ChartOverlay has fallen out of step with the chart API it sits between. The Drawable layers it drives, such as the order layers and the delegating wrapper, now use a new set of method names. The model those layers read is now DataSource2, not ChartTheme. The overlay still stores a ChartTheme and calls and overrides the old names, so it no longer fits either its base class or its renderer. The overlay should again fit both. Painting, settings changes, pointer events, price bounds and bar updates must still reach the current renderer, with the same released-state and fallback behaviour as today.

ChartOverlay is a thin forwarder. It keeps a chart host, an OrderEntryDataSource cache, a model, the current ChartSettings2 pane and a Drawable renderer. When all four collaborators are set, rebuildRenderer recreates the renderer. Almost every public method follows one pattern. It bails out when isReleased2() is true, hands the call to the renderer if one exists, and for pointer events falls back to the base class when the renderer returns false. Bar events are the exception: they skip the released check and always call super first. Right now all of this uses the old vocabulary: settingsChanged/setSettings, paintOverlay, mousePressed and the other mouse* handlers, reset, getOverlayMin/Max, and barAdded/barsAdded/barUpdated/barsUpdated, with the model typed as ChartTheme.

The renderer side has moved. The Drawable implementations I can see in the order layers and the delegating wrapper now expose detach and attach for settings, draw for painting, handleMousePress, handleMouseRelease, handleDrag, handleMouseMove, handleClick and handleDoubleClick for input, update, getMinValue and getMaxValue, and addPoint, addPoints and updatePoint for bars. Those layers hold a DataSource2 as their chart data. So the overlay's model field, the setModel parameter and the local copy in rebuildRenderer should become DataSource2. The overlay can then hand its model to the layers it builds without conversion, though I still need to check the construction code in rebuildRenderer against their constructors. The base class AbstractChartComponent has probably been renamed in step, to onTheme, setTheme, handlePress, handleRelease, handleDrag, handleHover, handleClick, handleDoubleClick and onBarAdded and the like. The @Override annotations will tell me at compile time whether that holds.

I am renaming in place, not adding adapter methods that keep the old names alive. The overlay is only glue. A second set of names would double its surface and leave the @Override checks unable to catch future drift. The mapping needs care, because some pairs do not match one to one. The settings-changed hook maps to the renderer's detach, which is the "before change" slot. The OrdersChartLayer has an empty detach, and the OrderLayer used to call it updateTooltipBounds. Setting new settings maps to attach. Hover maps to handleMouseMove on the renderer but handleHover on the base. The override that used to be mouseExited now overrides handleDoubleClick on both sides, so the overlay stops forwarding an exit event of its own. I need to confirm that nothing still calls an exit handler on it. reset becomes update. barUpdated becomes updatePoint.

Ordering must stay exactly as it is. The constructor still calls the settings entry point, now setTheme, only after chart, pane and cache are set and model is null. rebuildRenderer still keeps the current renderer while any collaborator is missing. setTheme still rebuilds first and then calls attach, so the new renderer gets the settings, and the null check stays because the renderer may be absent when orders are hidden. Bar events still skip the released check and still call super before the renderer. After release the renderer is null, so only the base class sees them.

Beyond this class, every caller that invokes the old names on ChartOverlay has to switch to the new ones. That probably means the pane or host that dispatches mouse events and bar updates, and whoever calls setModel with a ChartTheme. I'll search for the old method names and for ChartTheme passed into setModel.

A test should check the following. Each entry point reaches the matching renderer method. A false return from the renderer falls through to the base handler, and a true return does not. Released overlays return false or do nothing, except for bar events, which still reach super. setTheme calls attach on the freshly rebuilt renderer, not on the stale one. getMinValue and getMaxValue give NaN when there is no renderer.